Home's certification area shows each flow category as a bare title with a plain text row for every flow under it. It should match the rest of the app: each category as a section with its title, a "show all" link, and its flows as cards that open the flow's introduction. The launch test should check that a flow can be reached from Home and opened, not just that the "Show all" text is present.

Right now CertificationContent goes through the main flows plus the secondary flows. For each category it emits a title item, then one clickable Text per flow, and the click calls itemActions?.onFlowClick. HomeScreen builds ItemActions with an onFlowClick that forwards to onItemNavigate. I want each category rendered by FlowSectionContent as one lazy item. That section puts the title and a "show all" link bound to onShowAllFlows over a horizontal row of flow cards. FlowSectionContent and its row take an ItemRouteLambda, not a per-flow callback. So ItemActions should expose a flowRoute of that type, and HomeScreen's onItemNavigate should become an ItemRouteLambda too. If itemActions is null I now skip the sections completely, where before the flows still showed with a no-op click. The row code I have to supply, HighlightsSectionHeader and ItemsOwner, works on SimpleLinkModel, which is probably just an alias for SimpleObbeVioModel. I still need to check the other callers of onFlowClick.

On the test side: Home is lazy, so "Rental check-in" may not be composed until it is scrolled to. The test should wait until scrolling the first scrollable node to that text succeeds, then tap it. It should then assert that the flow's introduction, "Certify the rental check-in.", appears. That proves the route really opens.